The structure-distance check in SANSEvents carries explicit double casts that read as noise, since the result is compared as a double anyway. The wanted outcome is a cleaner, easier-to-read distance test that still matches structure starts within the configured radius exactly as before.

In the loop over structure starts, each start key is deduplicated through seenStarts. Then dx and dz are computed as the middle block of the start chunk minus the position, and compared against the radius squared. The first operand of each subtraction, and radius in the product, is cast to double before the arithmetic. The casts seem redundant: the differences are assigned to double variables, so they widen anyway. The left side of the comparison is already a double, so the right side would be promoted too. I plan to drop them so the check reads as a plain squared-distance test. The comment about measuring to the middle of the start chunk stays as is.

There is one subtlety. Without the cast, the subtraction and radius * radius run in the operands' own type before widening, probably int. The coordinate differences are fine for in-world positions. The radius product needs a look at how large the configured radius can be, because a very large value could overflow in int. A test should check a start exactly at the radius boundary, which should still match since the comparison is <=. It should also check one just outside, and a duplicate start, which should be counted once.